Several view models and a view holder pass hard-coded integer data binding ids to notifyPropertyChanged and setVariable. Those numbers break silently whenever a bindable property or layout variable is added or renamed, leaving bound UI stale. References should follow the generated ids automatically.

In TaskViewModel, after rebuilding deadlineViewModels from the new items, the code calls notifyPropertyChanged(4) with a comment saying it is the generated data binding id. That number only holds for the current set of bindable names. Data binding assigns these ids itself, probably in alphabetical order, so adding or renaming any @Bindable property or layout variable can shift them. The call would then notify the wrong property, or none, and views bound to deadlineAvailable would stop updating without any error.

Rather than keep adjusting numbers, I am importing com.galvono.lite.BR and calling notifyPropertyChanged(BR.deadlineAvailable). The same problem exists elsewhere: CustomRecurringViewModel, RecurringViewModel and DeadlineItemViewModel use raw notify ids, and DeadlineViewHolder passes raw ids to setVariable. I am switching all of them to BR constants so they stay correct by construction. A test should check that updating deadlines fires a change callback carrying BR.deadlineAvailable.